The VIP payment response loses the order's unique code when the server sends it under a camelCase key rather than the snake_case one. Callers then see an empty code. The model should capture the code in either spelling and keep it intact when the object is passed between screens.

Right now `VipPayResponse` only declares `unique_code`, so the snake_case key is the only one that gets mapped. The related responses are being reshaped too: `DataResponse` drops `url` and `unique_code`, keeping `code`/`message` and adding `data`. So the backend is probably moving toward camelCase and a different envelope. I don't want to rename `unique_code` outright, because callers or older endpoints probably still depend on it. Instead I'm adding a camelCase property beside it, defaulting to an empty string like the other fields. Callers can then fall back from one to the other. Which call sites read the code still needs a look, so they can prefer whichever one is non-empty.

The class implements `Parcelable` by hand. The new string has to be written immediately after `unique_code` in `writeToParcel`, and the constructor needs one more `readString()` before the trailing `readByte()`. Since the constructor's reads are assigned to parameters by position, the read and write counts and order must match exactly, or every later field shifts. A round-trip test should parcel an instance with both codes and all the other fields set, including the boolean, and check that everything comes back equal.